When a comparator such as GenericServerProcessCompare hits an exception while checking an attribute group, the exception is logged but the comparison carries on as if that check had passed. Two objects whose attributes could not even be read can therefore be reported as similar and treated as the same resource. A failed check should count as "not similar" for its group. The fallback to later groups should stay as it is. The same swallowed-exception pattern exists in many other comparators, and they should all behave consistently.

Each attribute check in similarObject follows the same shape. It starts with notSimilar cleared or carried over from the group, fetches the left and right values from the wrapped GenericServerProcess objects, and sets notSimilar to true on a null mismatch or an unequal value. For the primarySAP, ipAddress and connectsTo groups it delegates to BindAddressCompare, IpAddressCompare or SSoftwareServerCompare. The whole check sits in a try block whose catch only calls logger.error. Right after each group comes "if (!notSimilar) return true;", so a swallowed exception leaves notSimilar untouched and can let a group pass.

That is the root cause. An exception can come from a ClassCastException on the GenericServerProcess cast, a null inside a nested compare object, or a failure in a getter. Any of these means we could not establish similarity, yet the code treats it as "no difference found". The single-attribute case shows the effect plainly: the comment says a name match alone is enough to call the two similar, so an exception in that one check can make similarObject return true immediately. That false positive can merge distinct resources.

The fix I want is minimal. Every catch in this method also sets notSimilar = true. I considered two alternatives. One is to rethrow, but the existing design deliberately continues to the next group after a failure, and rethrowing would abort the later groups that might legitimately match. The other is to return false from the catch, but that would also skip the remaining groups and change the method's fallback structure. Setting the flag keeps the control flow and the debug logging intact. It only makes the failed group fail, and the next group resets or re-evaluates as before. I'll apply it uniformly to all the catches here, including the ones on the "one of them does not have an internal attribute" branches, which already set the flag in the else path but not on exceptions.

Edge cases need some care. Within a multi-check group, such as primarySAP plus keyName or ipAddress plus port, an exception in the first check now sets notSimilar. I need to confirm that a later check in the same group doesn't clear the flag back to false. From the lines I have, each check only ever sets notSimilar to true, so the group stays failed. When both values are legitimately null, the existing branches decide the outcome, and the catch plays no part. The flag only matters on a genuine exception.

Other comparators share this idiom: IDSConfigValueCompare, CertificateFileCompare, JDBCDriverCompare, WebModuleCompare, MQListenerCompare, CICSLIBRARYCompare, SybaseEngineProcessCompare, WebLogicJ2EEApplicationCompare and more. They all get the same one-line addition so the whole comparison package behaves the same way. There are probably further comparators with this pattern that I still need to sweep for. Nothing else in the signatures changes, so callers are unaffected.

A test should build two GenericServerProcess compare wrappers where a getter or nested compare throws in the first group, for example the name attribute. It should assert that similarObject does not return true from that group. It should then check that a later group with matching values still yields true, and that one where every group throws or mismatches yields false. A regression case should confirm that ordinary matching and non-matching pairs give the same results as before.